Tests that talk to the stub server sometimes fail for reasons that have nothing to do with them. A response from one test's request can reach the main thread after that test has finished. It then runs during the next test's setup, before Robolectric has prepared the application there, and that next test fails. This makes the suite flaky and order-dependent. Work that a finished test's requests hand to the main thread should be dropped, so each test sees only its own answers. This applies to both the plain server tests and the signed-in tests.

Today each base class starts a StubServer in its @Before, points ApiService.ServiceFactory at it through the BASE_URL_SETTING property, and stops the server in @After. Nothing cuts off requests that are still in flight. An answer that arrives late is still observed on the RxAndroid main-thread scheduler. The main looper carries over between tests, so that callback can run inside the next test's setup, before RuntimeEnvironment has a usable application. That is the cause of the stray failures.

I don't want to touch every call site or make each test wait for its requests to drain. Instead I'll wrap the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. A static AtomicInteger counts the tests that have ended. At setup I record the current count. Each Runnable scheduled through the wrapped worker runs only if the count still equals that value when it executes. At teardown I increment the counter and call RxAndroidPlugins.reset(). Once the counter moves, anything queued earlier becomes a no-op even if it was scheduled before the reset. A reset on its own would not be enough, because it leaves queued runnables alive.

The wrapping Worker passes dispose and isDisposed straight through to the underlying worker, so cancellation behaves as before. SignedInTestBase has its own setup and teardown, so it needs the same two calls. That is why both are public static methods on ServerTestBase. A test should pin down that a runnable scheduled on AndroidSchedulers.mainThread() before teardown does not run after it, while one scheduled and drained within the test still runs.